The clearable input fields across the app's forms (itinerary lookup, find booking, mobile number, send email, search and contact forms, country fields) use the TextInputEditText-based clearable widget. They should use the plain clearable edit text widget, so every binding and its layout agree on one view type.

Today GetItineraryBinding casts bindings[3] to ClearAbleTextInputEditText and passes it into the ClearableInputBinding super constructor, next to the button, image view, TextInputLayout and text view. The layouts are moving to the plain clearable edit text view. If this cast stays on the old type, the cast probably fails at runtime once the view is inflated. If the superclass field is retyped first, the call no longer compiles. So I retype the cast to ClearAbleEditText and leave the slot index and argument order alone.

The same switch has to happen in every related binding: FindBookingBinding, MobileNumberInputBinding, FormFieldsBinding, SendEmailSheetBinding, SearchFormBinding, EditTextBinding, CountryFieldBinding and CountryCapitalBinding. The abstract bases, such as ClearableSearchBinding's searchInput field and constructor parameter, need it too, and ClearableInputBinding still needs a look. A test should inflate each layout and confirm the binding builds without a ClassCastException.